The profile screen code in BookingScreens is hard to follow because the types and helpers it depends on have opaque names. These cover the tab enum, the account-load state, the "other" tab content, the VK section and the "Сохранить" click handler, and they appear as jo6, ac4, lh1, lu6 and lk0. Anyone reading the tab switching or the save flow has to look each one up. The same opaque names appear in MainViewModel's comments and state. I want these renamed to descriptive names everywhere they are used. Nothing should change in behaviour, composition keys or the layout of the tabs.

The profile composable in BookingScreens remembers the selected tab as state, starting at jo6.GENERAL. It walks jo6.d, the enum's entries, to draw the tab row, using each tab's `a` field as its title and comparing it with the selected value. It then branches on the selected tab's ordinal. Ordinal 0 shows the general content and reads avatarState as an ac4. Ordinal 1 calls lu6.a and then fu2, em5 and vf5. Ordinal 2 calls lh1.a. The save button caches an lk0 built from the user, the view model and the field states. All of this works. The problem is that the names say nothing, and MainViewModel's KDoc has to spell out what "ac4" and "lk0" mean in prose.

I'm doing a pure rename rather than adding wrappers or type aliases. An alias would leave two names for one thing, and the point is that the code itself should carry the meaning. The names I'm picking are ProfileTab for jo6, AccountLoadState for ac4, ProfileOtherTab for lh1, ProfileVkSection for lu6 and ProfileSaveClick for lk0. They follow what each thing does at its call site. AccountLoadState is the (running, failure message) pair that MainViewModel.v holds and sets around refreshAccountData. ProfileSaveClick is the "Сохранить" handler. I'm leaving fu2, em5 and vf5 alone for now, because their roles in the VK/other sections are less clear to me and guessing a name would be worse than leaving it opaque.

The renames must not touch anything Compose relies on. The group keys passed to composer.a0, the remembered-value pattern with composer.O and composer.k0, and the flag arithmetic such as 8 | viewModelBits | dirty & 0x70 all stay exactly as they are. ProfileTab's member names and order also stay. GENERAL, the entries field `d` and the title field `a` keep their names. The ordinal branches depend on the declaration order, so reordering constants would silently swap tab contents. The constructor arguments of ProfileSaveClick and AccountLoadState keep the same order and types.

Other places need to change too. In MainViewModel, the v flow is created and updated with AccountLoadState(true, null) and AccountLoadState(false, errorMessageOf(...)), and the comments there are updated to match. Each declaring file probably needs renaming along with its class. Every other reference to these five names needs a project-wide search, including anything that reflects on or serializes the enum by class name. I'd expect none, but it still needs a look.

Since behaviour is meant to be identical, the build compiling is the main check. Beyond that, a test should pin down the things a careless rename could break. The tab row should list ProfileTab entries in declaration order, with GENERAL selected initially. Selecting the second tab should render the VK section and the third should render the other tab. Tapping save should still dispatch the profile update with the entered name, surname and email. Refreshing the session should move v through running=true and back to running=false, carrying the error message on failure.